On the product compare screen, removing a product from one of the three slots hides that slot and shows a toast, but the comparison table underneath still lists the removed product's rows. The table is filled once when the screen opens and never changes after that, so users compare against a product they have already removed. After a delete, the table should show only the products that are still selected. This fragment should also get its strings through the same shared localization helper the other screens now use, and its calls to data binding, RecyclerView decoration and image loading should use clearly named APIs.

Right now `onViewCreated` calls `loadCompareList()` once, wraps the result in a `ProductCompareAdapter` and sets it on `binding.compareList`. The comment above that call says plainly that deleting a slot later does not rebuild the list. Each of the three delete listeners sends an accessibility event, calls `showDeleteSuccess` to hide the product layout, show the empty layout and toast, sets its index in `viewModel.products` to null, and moves focus to the toolbar. None of them touches the adapter. So the model changes and the table stays stale.

The simplest fix is to rebuild the table in each listener right after the slot is nulled. I call `loadCompareList()` again, build a new `ProductCompareAdapter`, assign it back to the `adapter` field and set it on the RecyclerView. The other option is to change the adapter's existing list and notify it. That would depend on what the adapter exposes and on how rows map to products, which I would need to dig into. Reusing `loadCompareList()` keeps a single source for how rows are built. Order matters: the rebuild has to come after `viewModel.products.set(..., null)`, or the removed product would come straight back. I keep the focus handling after it, unchanged. I also update the comment so it describes the new behaviour.

Edge cases: `loadCompareList()` has to cope with null slots, and with all three slots null once the user deletes everything. It probably skips nulls already, since slots are nulled rather than removed so the other products keep their positions, but I still need to check that. Setting a new adapter resets the scroll position of the list. That is acceptable after a delete. Assigning the field keeps any later reference to `adapter` pointing at the one actually on screen.

While I'm here I clean up the rest of the fragment. The view is inflated through `DataBindingUtil.c(..., null)` and the root is read from a field `e`, both unclear. I switch to `DataBindingUtil.inflate` with `attachToParent` set to false, and use `getRoot()` for the returned view and for the toolbar root in the title and in the three focus checks. The divider is built from the unclear `i_2` type with calls `d` and `g`. It becomes a `DividerItemDecoration` with `VERTICAL` orientation, which matches the default orientation of `LinearLayoutManager`, plus `setDrawable`, `ContextCompat.getDrawable` and `addItemDecoration`. The packshot load becomes `Glide.with(activity).load(packShot).into(image)`.

String lookups move from `Translations.getString` to `LocalizedText.get`, the helper the colour visualizer, combination tab and colour wall fragments are moving to. The keys stay the same: the toolbar title, the delete button content descriptions (product name plus the translated delete text) and the delete success toast. Only the `Translations` import is swapped. `BundleHelper` stays as it is. Since other files change the same way, I should check that no remaining code in this screen still relies on the old helper.

A test should confirm that after deleting any one of the three slots, the compare list has no rows for that product and still has rows for the others. It should also confirm that deleting all three leaves an empty list without crashing, and that the deleted slot shows its empty layout. It should also check that the toolbar title and the delete button content descriptions still resolve through the localization helper. After a delete, focus should still move to the toolbar.